The content text size attribute on TextLineView renders text far too large on high-density screens. A 15dp value shows as 30sp on a density-2 device, because the size is scaled twice. The text should appear at the size the layout specifies, the same on every screen density.

When TextLineView handles TextLine_content_text_size, it reads the value with getDimensionPixelSize, which already converts the dimension to pixels. It then passes that number to the one-argument setTextSize on both mTvContent and mEdtContent. That overload treats its argument as sp, so the density factor is applied a second time. The existing comment says as much: 15dp becomes 30 on a density-2 screen and displays as 30sp.

The simplest fix is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I could instead read a raw float and convert it back, but getDimensionPixelSize already resolves whatever unit the layout used. Passing pixels keeps sp scaling intact, because an sp attribute already includes the font scale when it is resolved. The fallback of 15, used when the attribute is absent, is now read as 15 px. It is no longer scaled to 15sp, so that default may need a look. A test on a density-2 configuration should check that 15dp gives a text size of 30 px, not 60.